The circle lists ("my circles" and "recommended circles") are no longer plain pull lists. The height-fitting helper named for pull lists does not match the swipe-style list views these screens use now, so the lists can be sized wrongly. Each list's height should be fitted correctly to its rows again.

CircleListHandler fits each list's height to its rows once the my-circles or recommended data arrives. It calls CommonUtils.setPullListViewHeight with the list view and its container. If the data list is empty, it then overrides that height with a fixed 84 dp. The list views are moving to a swipe-capable type, so the pull-list helper is the wrong tool. I am switching both calls to a swipe-list counterpart, setSwipeListViewHeight, and passing the same arguments. The empty-list override stays as it is, so an empty list still gets its fixed height after the fit.

CircleDataHandler makes the same pair of calls on myCirclePullList and recommendPullList, so it changes too. Otherwise the two screens would measure differently. The CommonUtils helper and the field types in the fragment and activity probably need a matching check. A test should confirm that a populated list gets a height that fits its rows, and that an empty list still ends at 84 dp.